The track-selection controls in the player (the track-type row with its icon and label, and the track list with its check mark) take their colors from the app-wide theme instead of the player's own control palette. On the dark player surface the icon, label and check mark can clash or lose contrast, and they do not follow the colors the rest of the player controls use. These parts should use the player controls' content and accent colors. The "is any track selected" check should also work on the track model the list actually holds.

Three spots in ComposeLambda2 read colors straight from the global theme. The row icon uses AppTheme.colors(composer).iconColor, the check mark uses accentColor, and the selected-name label uses textColor. Elsewhere in these lambdas, styling already comes from composition locals, such as the typography read via composer.consume(LocalsKt.LocalTypography). So these player controls are meant to be themed by what the player provides, not by the app root. When the player supplies its own palette through LocalsKt.sliderColors, these three elements ignore it, and that is the mismatch.

My plan is to consume LocalsKt.sliderColors, cast it to AppColors, and take contentColor for the icon and the label and accentColor for the check mark. I could keep AppTheme.colors and add player-specific entries to the global theme, but that puts player concerns into the app theme, and any screen that provides a different slider palette would still be ignored. Reading the local directly fits how typography is already resolved here. One cost is that consume now runs in each of these composables, which records a dependency on that local. That is what I want, since a change in the palette should recompose them.

The selection check walks an iterator and casts each item to TrackOption, calling isSelected(). The list probably holds app.player.MediaTrack items, so I'll cast to MediaTrack, call getSelected(), and add the import. If the list really held TrackOption, this cast would fail at runtime, so I still need to check what the list's producer returns. The loop logic stays as it is: it exits through the noneSelected label when the iterator runs out, and stops at the first selected track.

One risk is that the casts assume sliderColors supplies an AppColors. If its default value or some provider uses a different type, these lambdas will throw, so I need to check the local's declaration. A test should render these controls under a provided sliderColors palette and assert that the icon, label and check tints match its contentColor and accentColor. It should also cover the selection branch with a list of MediaTrack items, once with none selected and once with one selected.